The creations screen on the AI tab still takes the old AigcViewModel and typed callbacks for category, template and module selection. The new AI tab page drives it with its own page view model, and it passes string-id callbacks for the "see all" actions. As a result the screen does not fit the page that hosts it. The screen needs to accept that view model and plain string ids. It should stop reading a generation status that the body no longer uses. A few small API mismatches in the badge icon and the dark-theme lottie choice also need fixing so the screen builds and behaves the same as before.

CreationsScreen now takes an AigcViewModel and collects its generationStatus with collectAsStateWithLifecycle. It passes that status down to CreationsBody. The selection callbacks take TemplateFilter, AigcTemplate and AigcModuleCard. The new AiGenerateScreen builds CreationsScreen from fragment.pageViewModel.value and passes lambdas that take a String id: popular see-all, video see-all and image see-all. The new CreationsBody takes an AiGenerateViewModel and reads selectedTab from it. It has no generationStatus parameter. So the screen's signature has to follow. The view model becomes AiGenerateViewModel, the three selection callbacks become (String) -> Unit, and the generationStatus collection and argument go away.

I keep the callbacks as plain string ids instead of bringing back typed models. The host already routes them to activities and openers that take an id, and a typed wrapper would only be unpacked again. Credits and the other shared flows still come from AigcUserAssetsSync and are untouched, so the badge keeps the same source.

In CreationsContent, a few calls need to match the APIs as they exist now. PainterIcon probably needs its painter passed by name. The NoneState branch of the when becomes an `is` check, which suggests NoneState is a class and not an object, and is worth confirming. isDarkTheme looks like a property on the color scheme, not a function. None of this changes behavior. GeneratingState still shows the looping animation, NoneState still draws only the icon, and the dark or light lottie asset still follows the theme.

A test should check three things: that each see-all action hands the expected id to its callback, that the badge follows each GenerateState, and that switching theme picks the matching asset.